The feed ad binder still reaches the native view binder interface through the nested `AdCallbacks.NativeViewBinder` type. It also gets its screen helpers through `DisplayHelper.ScreenUtils`. Both types now live as standalone top-level types in other packages, so this class no longer lines up with the rest of the project. The binder should take the same top-level native view binder type that callers pass in, and it should size videos with the shared screen utility. Its behaviour should stay the same: same layout, same video sizing, same dislike handling.

Today `FeedAdBinder` threads a custom binder parameter through every binding path. `bindFeedAd` hands it down to `bindSingleImageAd`, `bindVideoAd`, `bindGroupAd`, and finally `bindViewBinder`, and each of these declares the parameter as `AdCallbacks.NativeViewBinder`. The video path works out the player size inline. It computes the width as the screen width minus 76 dp, using `DisplayHelper.ScreenUtils.getScreenWidth` and `DisplayHelper.ScreenUtils.dp2px`, and takes half of that as the height.

The need is consistency with where these types live now. The interface callers implement is the top-level `NativeViewBinder` in `ad.api`, and the screen helper is the top-level `ScreenUtils` in `app.util4`. As long as this class names the nested forms, it is tied to the old holder types. Callers that build a binder against the `ad.api` interface probably can't pass it in without an adapter. So I'm switching the parameter types to the top-level interface and pointing the video sizing at `app.util4.ScreenUtils`, with imports for both.

I could keep `AdCallbacks.NativeViewBinder` and make it extend the new interface, or add overloads that accept either type. That would spread two names for one concept through five signatures, and the overloads would have to agree with each other forever. A straight type swap is smaller and leaves one obvious entry point. The same goes for the screen helpers: wrapping or delegating through `DisplayHelper` would just keep an indirection alive that I want gone.

This only works if the new `NativeViewBinder` has the same methods the binder invokes on `customBinder` inside `bindViewBinder`. It also needs `app.util4.ScreenUtils` to offer `getScreenWidth(Activity)` and `dp2px(Activity, float)` with the same semantics: the width returned in pixels, and rounding the old helper used. I still need to check both before trusting that nothing moves. The arithmetic in `bindVideoAd` stays the same (the 76 dp margin, then width divided by 2), so any difference in video size would come from the helpers themselves. Null handling shouldn't change either. `customBinder` is passed through untouched, and the existing `ad != null && container != null` guard in `bindFeedAd` remains.

Outside this file, every caller of `bindFeedAd` must pass something typed as the top-level `NativeViewBinder`. I'll look for the loader or wherever the callback is created. If any of them still build an `AdCallbacks.NativeViewBinder` that isn't assignable to the new type, they won't compile and must be moved over. If nothing else uses the old nested type or `DisplayHelper.ScreenUtils`, they can be removed afterward, but that is a separate step.

For tests, I'd want one that feeds a stub `NativeViewBinder` into `bindFeedAd` for each template path: single image, video, and group. It should assert that the stub's binding methods are called the same way as before. A second check should pin the video frame size for a known screen width and density, confirming that the width equals the screen width minus 76 dp and the height is half of it. That way a change in the new helper's rounding would show up.